HomePageActivity exposes the two block states under the names scheduleTimeoutAlarm() and cancelTimeoutAlarm(), which have nothing to do with alarms. Every caller gating forward, comment and open actions reads as nonsense. The accessors should be named for what they return, with identical behavior.

Today scheduleTimeoutAlarm() returns userInfo.getBlack_type_to_ta() and cancelTimeoutAlarm() returns userInfo.getBlack_type_to_me(). The names are unclear, and they suggest side effects that do not happen. Callers in SubscribeDynamicAdapter, PersonReleaseFragment, PersonMovieFragment and DynamicDetailAdapter all check each value against zero and show a toast before returning. Anyone reading those checks has to open the activity to learn what is actually being tested. I'll rename them getBlackTypeToTa and getBlackTypeToMe so they mirror the userInfo getters they wrap. I prefer that to adding new accessors next to the old ones, because that would leave the misleading pair in place.

This is a pure rename. The order of checks, the > 0 comparisons and the toast strings stay exactly as they are. The existing note that the call throws when userInfo is null still holds. Every call site has to change in the same step. Some files that probably call these methods are not listed, so I need to search the whole project for any remaining references. A compile is the main check. A small test could also confirm that each accessor returns the matching userInfo field.